In the WeChat callback activity, a successful login also fires the share listener's success callback, as if a share had happened. A non-zero error code crashes or skips reporting when one of the two listeners was never set. Login responses should no longer report a share success, and failures should reach whichever listeners are set without breaking the callback.

Right now `onResp` treats every response the same. On errCode 0 it calls `shareListener.shareResult(0)` inside one try and then, in a separate try, runs the login path. That means a `SendAuth.Resp` from a login tells the share listener a share succeeded. The try hides the exception when `shareListener` is null. On a non-zero code, the else branch calls `wxLoginLinstener.wxResult(-1,"","登录失败")` and `shareListener.shareResult(-1)` with no guard and no try. If either listener is null, that throws before `overridePendingTransition(0, 0)`, which is probably what gets reached afterwards.

I'll skip the share success call when the response is a `SendAuth.Resp`. The login path stays as it is. For failures, I'll null-check each listener rather than wrapping them in a try, since a missing listener is an expected case and not an error. I'm not splitting failures by response type, so a failed share still calls the login listener if one is set. A test should pin down that a login success no longer reaches the share listener. It should also check that a failure with only one listener set notifies just that one and does not throw.